Login and signup requests send a phone-number value in the field that should carry the app's version, so the backend gets the wrong data. After a successful sign-in, the session is refreshed rather than simply marked connected. Both should be corrected.

Both request builders in UserRepository, the encrypted path and the one that takes profileScreenUrl, pass CharMixer.getPhoneNumber(ContactConfig.Default()) in the argument right after password. The other arguments around it (the localized strings, code, password, the client state from RequestBuilder.getAuthClientState) do not depend on it, and that slot probably expects the client's version string. I will pass AppVersion.getVersionName(AppContext.instance) in both places. It can return null, so I fall back to an empty string rather than passing null through. Fixing only one of the two call sites would leave the flows out of step, so both change together.

After login, inside the session-init block, the code runs updateAuthenticatedUserType, setAlreadyClient and then SessionManager.onRefresh(). A refresh at that point probably re-runs session work that is not wanted right after authentication. What is needed is only to record that the session is connected, so I switch to SessionManager.markConnected(). I still need to check its other callers and confirm that nothing relied on onRefresh firing here. The shouldUpdatePasswordChangedDate handling stays as it is. A test should confirm that both request kinds carry the version name, or an empty string when it is unavailable, and that a successful login marks the session connected without triggering a refresh.